In the lunch search results list, goods rows show the dish name a second time in the money field, and recycled rows can keep a stale dish picture when an item has no image. Each row should show only its own data, with the money field left empty.

Right now getView in SearchLunchAdapter only calls Utils.loadNetWorkUrlForImageView when goodsImage is non-empty. A recycled holder therefore keeps whatever picture the previous item loaded into imvGoodsPic. The block after the name also copies goodsName into tvMoney, which looks like a copy-paste slip, and it is guarded the same way. So the money field shows the name, and when the name is empty it keeps old text from a reused row.

My fix is to always call the loader, so the image view is reset for every row. I still need to check how Utils.loadNetWorkUrlForImageView handles an empty or null URL. It probably clears the view or shows a placeholder, but I should confirm that. I'll also clear tvMoney on every bind, since the price is already shown by the code below. The tvGoodsName guard stays as it is. A test should scroll a list that mixes items with and without images and check that no picture or text leaks from one row to another.